Screen views sent to analytics sometimes carry the wrong screen name. This happens when several screens report in quick succession. Each screen view hit should always be recorded under the name it was sent with, so that screen reports stay trustworthy.

Right now sendScreenView sets the screen name on the shared APP tracker on the calling thread. It then hands the building and sending of the hit to an Async.fromCallable on whatever scheduler follows. Because the tracker is shared, a second call can overwrite the screen name before the first callable runs. The first hit is then sent under the later name, or two hits go out under the same name. The name that gets set and the send that reads it are separated in time and in thread.

I'll move setScreenName into the callable and wrap it and tracker.send in a synchronized block on the tracker. That keeps each name paired with its own hit even when the scheduler runs callables in parallel. Making screenName final lets the anonymous class capture it. Moving the call alone wouldn't be enough if the scheduler is concurrent. dispatchLocalHits can stay outside the lock. Other code that touches the same tracker's screen name probably needs a look, since it won't take this lock. A test should fire several sendScreenView calls concurrently and check that each hit goes out with its own name.